The minutes-remaining calculation in the adapter parses a "lastUpdatedTime" value that nothing reads and routes its result through a redundant temporary string. I want this block simplified so it is easier to read, while the displayed wait minutes stay exactly the same.

Right now the block computes `diff`, the minutes between phone time and the expected end time. It then parses `obj.getString("lastUpdatedTime")` into `timerr` and swallows any NumberFormatException, but `timerr` is never used afterward. The result goes into `timer2`, which starts at "0", and is then copied into `timer`. Neither value adds anything. I will drop the parse and assign `timer` directly in both branches: "0" when `diff > 0`, otherwise `Math.toIntExact(-diff)` as a string.

One thing to check is whether `getString` can throw something other than NumberFormatException when the key is missing, such as a JSON exception that an outer handler relies on. If it can, removing the call changes control flow, so I need to look at that. The `toIntExact` overflow behaviour does not change. A test should confirm that `diff` of -15 shows "15", 5 shows "0", and 0 shows "0".